When an ElDesc attribute is marked editable="false", the inline text area is read-only, but the customizer dialog opened from its small button still lets the user type into the same shared Document. That undermines the read-only setting. The customizer should be read-only in this case too.

Right now, when ElDescUi sees that the "editable" attribute has the value "false", it removes the scroll border, makes jTextAreaMain non-editable and gives it the panel's background. It never touches the ElDescCustomizer held in edc. Because the dialog's text area shares the same Document, anything typed there appears in the read-only inline view. The fix is to call setEditable(false) on the customizer's jTextArea1 in the same branch. That field is currently private in a GUI-builder variables block, so I'll widen it to package access. The alternative is a setter on the dialog, but both classes are in the same package and this keeps the generated code mostly as it is. The class comment also needs to mention the customizer.

For the test, in ElomedTest I'll use the second description (descs.get(1)), which is probably the one with editable false. I'll click its button with invokeLater, because the dialog may block. Then I'll look up "ElDesc Customizer" and assert that its JTextArea is not editable. Finally I'll close it with its button so later tests don't find a leftover dialog.